The places tests cover the traffic-sharing screen, but three user-facing place features have no end-to-end test. The first is the nearby-places map: tapping a marker, saving it as a favourite, sending it to the car as a destination, "pick me up", the navigation prompt, and viewing or deleting the favourite. The second is the POI search box limited to the current city. The third is offline-map download, including pausing when the network drops, resuming, viewing and deleting. The location-share test also still prints reflection-based debug output on every run. I want these flows covered and the test output clean.

Right now this test class sends ShadowLog to stdout in the `@Before` gps setup. The location-share test wraps its wait for a single marker in a try/finally. That block pulls `array_queryRoadInfo_data` and `bIsTrafficPostState` out of `Activity_location_share` by reflection and prints them, along with the latest toast, the overlays and the server's road_events. That was leftover diagnosis. It adds noise and ties the test to private field names. I'll cut it back to a plain `App.waitFor` on the marker count and drop the ShadowLog redirection.

The main gap is coverage of `Activity_Location_seek`, `Activity_seek_poi` and `Activity_offline_map`. For the nearby-places test, the car actions (destination, pick_me_up) probably need an account with a bound box. So I'll log in through `Protocol_login` and bind through `Protocol_bindcar_new`, the way the app does it, and expect "bindNewCarSuccess". Calling protocols directly keeps this setup out of the UI.

Marker selection has to go through a real touch and not a direct listener call. Otherwise the test wouldn't show that a tap on the map actually reaches the marker. I'll project the marker's position to screen coordinates with the map's projection, dispatch a DOWN/UP pair to the `MapView`, and idle the main looper for a short while. Commands sent to the car get checked in the server's "commands" store by cmd name: the destination position string and the pick-me-up latitude. Favourites get checked in the "favorites" store.

With no map app installed, the navi button should show an install prompt. Its positive button should start a market intent for the Baidu Map package.

The favourites side goes through `ActivityFavorite`. Clicking the item should open `ActivityBaseMap`, centred on the saved longitude with one marker. A long-click and confirm should empty both the list and the store. I need to idle the looper before the long-click so pending work settles.

Several edge cases have to be pinned exactly. The initial nearby list should show one marker, because 西单 lies farther than 3 km from the faked 王府井 fix. After switching to gas stations, I wait on the marker's longitude and not just the count, since the count stays at 1. The search test must confirm that the city passed to the search screen is 北京市. It must also confirm that only the 前门 car wash comes back, because the 上海 one is in another city. Picking that row finishes the search screen and feeds its result back, so the name and the marker latitude update.

The offline map needs a network toggle. I'll set or clear the active NetworkInfo on the ConnectivityManager shadow, then broadcast CONNECTIVITY_ACTION. The points to pin down are these: the start toast with size, the "已断网，停止下载" toast, a ratio that stays frozen over extra idle time while offline, "查看" once the download resumes and completes, and the downloaded list holding one entry that opens centred near Beijing. Deleting it through the dialog's ok button should empty the list and restore "下载" in the all-cities list.

List rows must be looked up by their text after populating items, because row order isn't something I want to depend on.

Other test classes are gaining similar coverage at the same time. Nothing outside this file needs to change for these tests, though the server stub probably has to handle the commands and favourites stores.